Click handlers in the list adapters test getBindingAdapterPosition() against a bare -1. Several adapters carry a comment next to the test just to explain what -1 means. The check should name the sentinel RecyclerView already defines, so the meaning is plain at a glance and no explanatory comment is needed. Behaviour must not change.

In VideoListAdapter, toggleSelection and openItem both read getBindingAdapterPosition() and go on only when the result is not -1. The Javadoc on each method says a -1 tap is dropped. The literal is the reason for that prose. RecyclerView.NO_POSITION is the constant that method returns when the holder has no adapter position, and it equals -1. Comparing against it states the intent directly, so I can shorten both Javadocs to what the method does. Replacing the literal is a pure rename of the value, so no branch changes. I won't add a helper around the check, because it is one comparison per site.

The same literal appears in WidgetsAdapter, JunkFileAdapter, DeviceListAdapter, TempFileAdapter, JunkFileAdapter2, FilterableListAdapter, AppListAdapter and AppListAdapter2, JunkAdapter, ResidualFileAdapter and StorageAdapter, and all but WidgetsAdapter and FilterableListAdapter also carry the comment. I'll change all of them together so none still uses the bare -1. In FilterableListAdapter the size bound stays. Its other comment about a selection index staying -1 refers to a different sentinel, so I'll leave that alone. Each file needs RecyclerView imported if it isn't already. A test can post a click on a holder that has no adapter position and check that no listener is called and no selection changes.